The message panel in the main screen doesn't build cleanly against the current runtime and helper APIs. It still calls a layout-level skip helper, an old click-action class, and a cryptically named remember helper that the rest of the code no longer uses. It also leaks as public API. The panel should compile and behave exactly as before, with its message row and one button per action.

MessagePanel renders the current Event's text and one button per action. When the low two bits of the change mask equal 0x2 and q.x() says the composer can skip, it currently calls app.layout.L(). That skip belongs to the composer itself, so I make it q.L(), which is what ContentSurface does too. The button's click lambda is built from SnackbarActionClick. The shared click action now goes by UiAction, which other code already imports as ContainerAction, so I construct UiAction with the same arguments (0, scaffoldState, actionHandler, scope, action). The button content goes through RememberUtils.b. I switch it to RememberUtils.rememberState, the name the new ComposableLambdas helper delegates to. The key -1347081158 and the UiLambda(0, action) block stay as they are. I keep the remember-by-keys logic (q.h on actionHandler, scope, action and the ComposerConstants.a sentinel) unchanged.

The class also becomes internal, matching ContentSurface and ScreenLambda. It is only built from ContentSurface in the same module, as far as I can tell, but I should check for outside users. I add the R.* import as the siblings do. A test should check that a null event shows empty text and no buttons, that each action gives one button whose click dispatches through actionHandler, and that recomposing with unchanged keys reuses the same click instance.